Members who open a prescription in 健康处方 see a 发送 button, as if they could forward it to someone. Only technicians and doctors should be able to send prescriptions to members. For a member, the details page should be read-only.

PrescriptionDetailsActivity reads "title", "content" and "key_id" from its intent. It then always sets btn_right to 发送 and wires it to onClick, whatever role opened it. The list screen now passes the opener's role ("right") to the server as "type". The details page can likewise get a "type" extra, 1 for a member and 2 or 3 for technician or doctor. So I gate the button on that. I show it unless the type is "1", and I use "1".equals(...) so a missing extra doesn't throw. That choice keeps existing technician and doctor callers working even if they omit the extra.

Still to check: whoever starts the details page from a member's list has to actually put "type" "1". The list holder probably needs to forward it, and that needs a look. For the tests, one should cover a doctor sending a template to a member. A second should cover the member opening the same prescription from 健康处方 and finding no 发送 text or click handler.